The settings screen has two switches whose names say the wrong thing. The one called the push switch actually shows and controls teenager protection mode. The one called the sound switch actually drives the news-reminder setting, which is sent to the server as setting 1. Both are plain Switch views and are handled side by side, so anyone reading or editing the fragment can easily act on the wrong one. Even a swap would still compile while toggling the other setting. Each switch should be named for what it really controls.

In the binding class, `pushSwitch` and `soundSwitch` are two `Switch` fields, both set from constructor parameters. In the fragment, `soundSwitch` has a checked-change listener that calls `updateSetting(isChecked, 1)`. `pushSwitch` is made non-clickable. It is flipped from the `msg_rel9` row click, which concerns teenager protection. It is set or reverted in the `id == 2` branches of the update callbacks, and it is loaded from `getIsTeenagers()`. The names describe neither behaviour, which is why the field doc already has to warn that swapping the two compiles but changes the other setting.

I'm renaming the two fields to `teenModeSwitch` and `newsRemindSwitch`. I'm changing them everywhere at once: the field declarations, the matching constructor parameters and assignments, the cross-reference in the doc comment, and every use in the fragment. I'm keeping each parameter in exactly the same position. The constructor is positional and both parameters are `Switch`, so reordering would quietly bind the wrong view with no compile error. I considered leaving the names alone and adding more comments, but that leaves the trap in place. The binding field names should also match the view ids in the layout, so the layout ids probably need the same rename. Any implementing class that calls this constructor needs a look too.

Inline comments in the fragment such as "sound switch" and "push switch" will still use the old wording and probably deserve a look. A test should check three things. Toggling `newsRemindSwitch` calls `updateSetting` with 1. Tapping the `msg_rel9` row while `teenModeSwitch` is checked unchecks it and sends id 2. `teenModeSwitch` stays non-clickable, and it reflects `getIsTeenagers()` without sending anything back to the server.